The login screen's colours and fonts are referenced through ad-hoc names such as ColorAlmostWhite, ColorDeepBlue, fontFamily, sweepColor and markerColor. Some describe a raw shade, and others name only the one drawing that uses them. This makes restyling or theming the screen awkward. Colours should be referenced by the role they play, and the spinner should take its colour from its caller instead of a global. The rendered appearance must stay the same.

In DispatchLambda the background glow builds two radial gradients from constants on LoginScreenKt. The light one is centred up and to the left and uses ColorAlmostWhite. The other uses ColorDeepBlue. Both have an inner stop at intensity * 0.5 alpha, a mid stop at 0.5 with intensity * 0.18 alpha, and an end stop of stopEndColor. The gradient maths is fine. The problem is naming: these constants describe a shade rather than a purpose. The palette on LoginScreenKt is being regrouped into role-named values, for example colorTextPrimary and colorAccentDeepBlue, and displayFontFamily for the font. Every reader has to follow the new names.

So here I only swap the references. The alpha factors, stop positions and offsets stay untouched. I want the new constants to hold exactly the same colour values as the old ones, and that still needs checking where they are defined. Elsewhere, SpinnerDrawing stops reading sweepColor and markerColor globally and uses its own color field. Its constructors and call sites probably need updating to pass a colour in. A test, or a screenshot comparison, should pin down that the glow and the spinner render with the same colours as before.